On the machine cleaning screen, a quantity typed as just "." is not asked for again the way an empty box is. A quantity ending in a point, such as "2.", is not taken as the whole number 2. Both should behave as a user would expect, so that stock is deducted correctly.

Today the submit handler in MachineCleaning shows message 4 only when the quantity text has length zero. A lone "." passes that check and goes on to the number handling, where it probably fails to parse. The comment on the split says typed text containing "." is kept as typed. A trailing dot like "5." therefore probably leaves no fractional part to read. The text without "." goes through Float's string form and gets a "0" fraction. I will treat "." the same as an empty box in the existing branch, so it reuses the same dialog and message. I prefer that to adding a separate error. For a trailing point, I will send the text down the Float path so "2." behaves like "2". The egg entry packaging check handles the same case that way too.

The test picks Formalin from Shed Store, batch FM-2202, with a shown stock of 25.5. It first submits "." and checks for "Enter Quantity.". Then it types "2." and submits. It should pin down the success dialog title "Success...\nInsert More Data?" and the stock for id 703 dropping to 23.5.